A site's property map cannot hold a key whose value is null, so a setting that is known but has not been saved cannot be recorded as such. We want the map to keep those keys with a null value, and it must stay usable from several threads.

Today WbsSiteContext.propertyMap is a ConcurrentHashMap. That class rejects null keys and null values. A put with a null value throws NullPointerException, so there is no way to say "this property exists but has no stored value." I want the map to distinguish an absent key from a present key with a null value. I am replacing it with a HashMap wrapped in Collections.synchronizedMap. That keeps per-call thread safety and allows null values. The other maps in the class, such as servletPathMap, stay ConcurrentHashMap because they have no such need.

The catch is iteration. A synchronized map only makes individual calls atomic. Any code that loops over propertyMap's entries, keys or values has to synchronize on the map itself, or it risks ConcurrentModificationException. Those callers still need a look. Readers that treat get() returning null as "absent" should probably switch to containsKey where the difference matters. A test should check that a key can be put with a null value, that containsKey reports it, and that get returns null.